The channel detail screen calls its image loaders and layout-scaling helper through short names whose meaning is unclear (`d_2`, `l`, `b_2`, `e`, and bare `a`/`d`/`g`). They do not match the public APIs of the libraries this code relies on. That makes the screen hard to read and review, and it only builds against one particular packaging of those libraries. The same calls should be written against the libraries' documented public entry points, here and in the other adapters and fragments that share the pattern. What the user sees must not change: channel logo, member avatars with placeholder and circle crop, thumbnail sizes, and scaled layout.

On this screen, `bindChannel` loads the channel logo through a field typed `d_2`, which is obtained from `d_2.a()` during setup. It calls `a(url, view, options)` with `ImageConfigs.createDisplayOptions(3)`. Each member avatar goes through a chain that starts at `l.a(this)`. The URL gets the `?imageView2/1/w/150/h/150` suffix, and the chain then calls `d(placeholder_usericonchat)` and `g()`. After that it passes an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `CircleCropTransformation` and ends with `a(view)`. Each member view and the container are then scaled by `com.zhy.autolayout.c.b_2.a(...)`.

None of these names says what it does. Reading the chain requires knowing that `d` sets the placeholder, `g` centre-crops and the final `a` is the target. The package paths also differ from what the libraries publish. That is why the code is tied to one specific build of them, and it is the thing I want to remove.

The plan is a one-to-one rename onto the public API, with no change in behaviour. The singleton becomes `ImageLoader.getInstance()` and the logo call becomes `displayImage`. The avatar chain becomes `Glide.with(this).load(...)`, followed by `.placeholder(...)`, `.centerCrop()`, `.transform(new BitmapTransformation[]{...})` and `.into(...)`. The scaling calls become `AutoUtils.auto(...)`. I considered putting these calls behind a small project helper, since the same avatar chain repeats across several files. I decided against it because that would also change structure. Keeping each call site literal makes every line easy to check against the old one, and a helper can come later if it is still wanted.

A few details need care. I keep the calls in their existing order at every site. Here placeholder comes before centerCrop, which comes before transform. In `UserTieZiAdapter` transform comes before centerCrop, and in `PostListAdapter2` centerCrop comes before placeholder. Reordering them could change how the crops combine, so I leave each order as it is. The URL suffixes stay untouched, including the known quirk that a null head image turns into the text "null" followed by the suffix. I still need to check two things. `CircleCropTransformation` must really extend `BitmapTransformation` for the typed array to compile. `ImageConfigs.createDisplayOptions` must return the options type that `displayImage` accepts.

The same rename has to be applied in `UserTieZiAdapter`, `PostListAdapter2` and `SceneFragment`. In `SceneFragment` the Glide `a(0.3f)` becomes `thumbnail(0.3f)`. Another file that changes with it renames `DoubleClickGuard` to `ClickGuard` and `onSingleClick` to `onSafeClick`, so `SafeClickListener` probably needs matching edits too. A test, or at least a manual check, should confirm these points:
- the logo and the member avatars still load;
- the placeholder is shown first;
- avatars come out circle-cropped at the requested thumbnail size;
- the member row keeps its scaled dimensions.